The accessory model of the home feed (package model.accessories) is an empty DataItem class with a placeholder doc comment, so accessory entries come through with no name or image. The home feed needs each accessory's name and picture so the accessories section can show real content.

Right now DataItem in model.accessories has no fields at all. Gson has nothing to fill, so whatever the API returns for an accessory is dropped, and any layout bound to it has nothing to show. It also imports java.util.List without using it. I want to map the "name" and "image" keys into private String fields with getters, in the same shape the sibling smallBanner and wishListItems models are getting.

For the picture, a layout will bind the URL straight into an AppCompatImageView. So I am adding a static @BindingAdapter named "loadImage" that hands the URL to Picasso. Binding in XML keeps the adapter code small, and it matches the "itemImage" adapter on the saveForLaterItem model. The adapter does nothing when the URL is null or empty, so whatever image the view already has stays put. It does not clear the view or set a placeholder, and a recycled view can keep an old picture; I'm accepting that. The accessory layout probably still needs to be wired to use app:loadImage. A test should check that both JSON keys deserialize, and that an empty URL never reaches Picasso.